The fortune screen's composable lambda relies on helpers with unclear names (x5.p_2.h1 and x5.s_2.i) to join lists into display text and to supply an empty alignment-line map. Nobody can tell from the call sites what these do, and nearby code is moving to the standard Kotlin library for the same jobs. The screen should get the same results from well-known standard calls. The characteristics and symptoms lines should still read as the label followed by the entries joined with "、", and layout should behave exactly as it does now.

Right now the two TextKt.Text calls for characteristics and symptoms build their strings as a label concatenated with x5.p_2.h1(list, "、", null, null, null, 62). The measure method starts with noAlignmentLines set to x5.s_2.i. I read h1 as a join helper: the nulls and the trailing 62 look like "use the defaults" for prefix, postfix, limit, truncation and transform. I read s_2.i as a shared empty map. Neither name says any of that, which is the problem.

I'll call CollectionsKt.joinToString directly and spell out every argument: "、" as separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker (never used at that limit), and no transform. Passing every value explicitly avoids depending on a defaults mask and keeps the call readable. It matches how the personal-record adapters are joining their solution lists with ";" in the same style. For the alignment lines I'll use MapsKt.emptyMap() typed as a plain Map, which means adding imports for java.util.Map, CollectionsKt and MapsKt.

Edge cases: an empty characteristics or symptoms list should still give just the label with nothing after it, and a single entry should have no separator. Since -1 disables the limit, long lists must come through in full. A test should check the exact rendered strings for empty, single and multi-entry lists. It should also check that measure still produces the same layout when no alignment lines are passed. Other uses of x5.p_2.h1 and x5.s_2.i elsewhere probably need the same replacement and still need a look.